When a recommendation card changes, whether by a local forward swipe, a rollback to an earlier card, or a forward move after a pending swipe resolves, the member-role selection is not reset. The transitions set a revision value to 1 instead. Each new card should start with the default role selected, so a choice made on one card does not carry over to the next.

Today `localForward` and the two `SwipeUpdate` builders in `IxlaVoRecommendSwipeTransaction` copy the `IxlaVoRecommendUiState` with a new `currentIndex`, set `cardTransitionInFlight` and a `Forward` or `Reverse` direction, and force `revision = 1`. The rollback path also turns `controlsEnabled` off. Pinning a revision to a constant on every transition does not count anything. What the card change really needs to reset is the role picked for the member, and that is probably what the 1 was meant for. I am moving that reset onto `selectedMemberRole = 1` in all three places, so forward, reverse and post-pending transitions behave the same.

The UI state definition and anything that reads `revision` also need a look, since the field probably changes there as well. A test should drive each of the three transitions from a state with a different role selected. It should check that `selectedMemberRole` comes back as 1 and that `currentIndex`, the direction, the in-flight flag, and `controlsEnabled` on rollback are unchanged.